The fragment field on the ticket binding is called `ticketFragment`, which breaks the `m`-prefix convention used for data-binding variable fields and does not match what subclasses and callers expect to assign and read. It should be named `mTicketFragment` so the binding stays consistent and compiles against its users.

TicketBinding is an abstract ViewDataBinding with a public field of type TicketFrg. The comment above it says this class never assigns it and it stays null until a subclass's setTicketFragment stores a fragment. Right now the field is named ticketFragment. Binding variable fields normally carry an m prefix, and subclasses that implement setTicketFragment probably write to mTicketFragment. That mismatch is the problem. Renaming the field to mTicketFragment is the smallest fix. Adding an alias field or a getter would split one value across two names, and a subclass could end up setting one while code reads the other.

Since the field is public, I still need to check every subclass setter and any layout or fragment code that touches ticketFragment, and update each one to the new name. The type, the visibility, and the null-until-set behavior do not change. A useful test calls setTicketFragment on a concrete binding and checks that mTicketFragment returns the same instance. It should also confirm the field is null before that call.